The network tracing code uses misleading local variable names. The queued report batch is called `get`. A network-type value is held in an unclearly named temporary that is used only once. In the speed calculation, a duration in seconds is called `micro`. I want these names to say what the values are, so readers don't misread units or intent, with no change in behaviour.

In NetTraceManager's flush path, the list of pending entries is wrapped in a NetInfoListReq. That request is stored in a local named `get`, which reads like a getter or an HTTP verb. It is then posted in the background through NetManager.service?.postNetInfo. I'll rename it `batch`, since it is the batch being sent. In the error-reporting path, the result of NetworkUtils.getNetworkType() lands in `schoolOfMagic`, an unclear name used only to call toFormat(). Chaining the call straight into `netType` removes the temporary, and nothing else reads it. Keeping a temporary under a better name would add nothing.

The companion change in NetSpeed fits the same theme. `micro` holds milliseconds divided by 1000f, so it is seconds, not microseconds. `seconds` fixes that mislabel, and the `> 0` guards and divisions keep their meaning. None of this alters logic: the flush condition, the fresh-list swap, and the swallowed failures all stay as they are. A test is probably unnecessary beyond confirming that it compiles and that the existing speed and flush behaviour holds.